In the user-code screen, the query dialog accepts any 11-character entry as a phone number, even though its error message asks for a correct 11-digit phone number. Entries that are not valid mobile numbers should be rejected before the query request is sent.

Right now onOkClick in the InputDialog confirm listener only checks ecode.length() != 11. Anything with 11 characters passes straight to doGetRequest with UrlHelper.makeQueryQRUrl(ecode). That includes letters, or digits that don't start with 1, so a wasted or failing request goes out. The error text "请输入11位正确的手机号" already promises a correct phone number, but the check doesn't enforce it.

I'd rather not write another inline condition here. The project has a util StringHelper with getIsPhone, which probably encodes the mobile-number rule already, so I'll call that and keep validation in one place. I still need to confirm that getIsPhone enforces exactly 11 digits with a leading 1, and how it handles empty or whitespace input. I'll update the comment to match, and add the StringHelper import. A test should show that "1" followed by 10 digits passes, that 11 characters containing a non-digit or a wrong first digit trigger setError, and that the short and long lengths the old rule rejected are still rejected.